On the share-trial screen, each time the user picks a different number of hours, a new share account request goes out. Earlier requests keep running, so a slow older response can arrive last and leave a QR code on screen that doesn't match the hours now shown. When a request fails, nothing happens, and the old QR code stays up as if it were valid. The QR code should always reflect the latest pick. A failure should clear it and tell the user.

Right now `loadShareAccount` builds a fresh chain from `getShareAccount(accountId, hours)` every time the hour picker reports a choice. It flatMaps the response into a QR `Bitmap` and subscribes. The only teardown is `bindToLifecycle()`, so every in-flight request from earlier picks stays alive. Whichever one finishes last writes into `qrCodeView`. The comment even admits the QR code shows whichever result arrives. That is the race: pick 2 hours, then 5. If the 2-hour request is slower, the screen says 5 but the code encodes the 2-hour share.

The simplest fix the code suggests is to hold the returned `Subscription` in a field and unsubscribe it before starting the next request. Lifecycle binding still covers activity teardown. I'd rather not do something heavier like a switchMap over a subject of picks. A single field is enough, because each call replaces the prior one. Unsubscribing a finished subscription is harmless, so only a null check is needed. The comment next to the picker callback must also change so it describes cancellation instead of "whichever arrives".

For `onFailure`, an empty body leaves a stale image that no longer matches the hours, so I'll clear it with `setImageBitmap(null)`. I'll show a short toast only when the throwable isn't a `TalteriaException`. I'm assuming that type is already reported elsewhere, probably by the base subscriber, which still needs a look. A test should check two things. First, a slow earlier response arriving after a newer pick never reaches the view. Second, an error clears the image, with a toast only for non-`TalteriaException` errors.